The core settings screen crashes when its view is created before the settings page has been set up in the current process, for example after the process is recreated. The screen should open without crashing and show an empty list in that case.

CoreSettingsFragment builds coreSettingsItemAdapter lazily from the companion's settingsItems and forces it non-null with !!. The doc comment admits that instanceSettingsPage must have run in this process before the view is created. When the system restores the fragment after process death, the companion state is probably gone, so the first access to the adapter throws a NullPointerException. I could fail fast or finish the fragment, but the simplest fix is to fall back to an empty mutable list of List<CorePopupMenuItem>. The fragment then renders, with no items instead of a crash.

The adapter is lazy, so it keeps the empty list for the fragment's whole lifetime, even if settingsItems gets filled in later. Whether that matters still needs a look. The doc comment should describe the new fallback. A test should create the fragment with settingsItems null and check that the view inflates and the adapter reports zero items.